The food tests have gaps and awkward spots. The bill check in FoodTest takes a substring of the BILL_LIST answer and then greps it for a status. ShopTest makes the same check in its own way, with different regexes. Neither gives a clear value when a test fails. The almanac helper hands back its activity through an array argument. Today's offer test never looks at the offer's pictures: their caption, or the album a picture opens. ShopTest does not check the snack ads' indicator dots. I want one shared way to read a bill's status, and coverage for these screens.

Right now `bill(keytype, id)` posts `bill_list` with the user's token and finds `"id":"<id>"` in the answer. It then returns the text from there to the next `}`, or null when the id is missing. Callers check that text with `contains("\"status\":\"0\"")` or `contains("\"status\":\"4\"")`. ShopTest does not use this helper. It runs `post("bill_list", ...)` itself and checks with `matches(".*\"id\":\"...\"[^}]*\"status\":\"1\".*")` or with a bare `contains` on the id. So the same question, "what state is this bill in", is written three ways. A failing `assertTrue` then tells you nothing about the status the backend actually gave.

I'll replace the helper with a static `status(AppTestBase test, String keytype, String id)`. It runs the regex `"id":"<id>"[^}]*"status":"(\d)"` over the answer and returns the captured digit, or null. Making it static and passing the test in lets ShopTest import it the same way it already imports `dialogText`, `row` and `text`. I pass the `AppTestBase` because `post` is an instance method there. Each call site then reads `assertEquals("0", status(...))`. A wrong status shows up as expected-vs-actual, and ShopTest's delete check turns into `assertNull`.

The `[^}]*` bound limits the match to one bill object, the same assumption the old substring made. The pattern takes a single digit only. That fits every status the tests check: 0, 1 and 4. There is one edge case. If a bill with the id exists but has no status field before its `}`, the function returns null, the same as "gone". For these tests that is fine. One more thing still needs a look: ShopTest once also checked that bill's `keytype` and `keyid` ("501") in the list entry. Moving to `status` drops that check, so I should decide whether it matters.

`openAlmanac(DelicaciesActivity[] out, TabActivity)` fills an array only so that the contribute test can reach the activity, while the other two tests want the list. It reads better to return the `DelicaciesActivity` itself. Callers that need the list call `findViewById(R.id.delicacies_listview)` on it. The helper still waits until the adapter is non-empty before returning, so callers get the same loaded state.

For coverage, `todaysOfferAndTomorrowsPreview` now checks more than the ViewPager's page count of 2. The pager's children are probably made lazily, so I wait until `getChildCount() > 0`. Then I check that the first page's `content2` reads "今日限量50份". Clicking its `food_img` should start `AlbumActivity` with an `imgs` string-array extra of length 2, matching the two pictures. That needs the `AlbumActivity` import.

In ShopTest I'll also check that the snack row's `radiogroup` has 2 children, one dot per ad page, next to the existing ad count of 2. What the tests should pin down: the exact status string after each payment outcome, null after a delete, and the picture caption and album size on today's offer.